The customer order model, like the other mine and address modules, refers to RxJava and Retrofit through single-letter names such as `q` for the observable type, `c` for the combiner and `q.a` for the zip call. It is nearly impossible to tell what the refresh flow does or to line it up with library documentation. The code should use the libraries' real public names, with the API return types to match, so it reads and maintains like ordinary RxJava 2 code.

Right now `CustomerOrderModel` imports `io.reactivex.q` and `io.reactivex.c.c`. `requestOrderList` and `requestCustomerDetail` return `q<...>`. On refresh it calls `q.a(...)` with an anonymous `c<OrderEntity, CustomerBean, List<CustomerOrderBeanType>>` whose `apply` merges the first order page with the customer header. Read as RxJava 2, `q` is `Observable`, `q.a` with two sources and a combiner is `Observable.zip`, and `io.reactivex.c.c` is the `BiFunction` interface, because its `apply(T1, T2)` signature matches. I am renaming each symbol in place rather than reshaping the flow into something like `combineLatest`, so the behaviour stays the same: both requests still have to emit, and the merged list is built once. Changing the operator would alter how the timing works and how errors spread.

This only compiles if the API interfaces change at the same time. `MineApi.getOrderLists` must return `Observable<OrderEntity>`, and its Retrofit annotations become `@POST` and `@Body` instead of `@o(a=...)` and `@a`. The same applies to `PromoCodeApi`, `AddressApi` and `WithdrawApi`, and to models such as `SupportCityModel`, where `.b(...)` becomes `.map(...)`. I still need to check that the endpoint behind `requestCustomerDetail`, probably the fan detail call in `MineApi`, is converted too. Nothing at runtime should change, so a test should zip a stubbed order entity with a customer bean and confirm the same combined list, header first, comes back on refresh.